The confirm-connections screen crashes in two situations. When the user adds a scheduled callback to their calendar and the widget data is missing or is not the main contact-us widget model, it crashes. It also crashes when the saved callback phone number cannot be parsed. Both paths should degrade instead of crashing. The calendar event title should still be built with whatever product name is available, and an unparseable phone number should just produce an empty label.

In the calendar-intent path, the code builds the event title by hard-casting `widgetData` to `OneIntuitContactUsWidgetDataModel` and reading `productName`. The comment already says this throws ClassCastException when `widgetData` is null or another `WidgetDataModel` type. `getProductName` and `showInfoCardToConnectViaComputer` use safe casts instead. So the simplest fix is to call `getProductName()` for the title, not to add another safe cast inline. That keeps one rule for the product name, including whatever fallback `getProductName` returns when the cast fails. I should check what that fallback is, since it is what ends up in the title.

In `getPhoneNumberOnScheduleForConfirmingCreatedSchedule`, `PhoneNumberUtil.parse` is called on `connection!!.callbackPhone` with the default locale's country. That can throw `NumberParseException` for malformed input, or when there is no region and no leading plus. Nothing catches it, so the exception escapes the getter and probably crashes the fragment that binds it. The function already returns a String and has a branch where no label is produced, so returning an empty string on a parse failure is the natural choice. I'll wrap only the parse in a try expression and return "" from the catch, leaving the formatting below it as it is.

Tests should check that the calendar intent's title uses the product name when the data model matches. They should also check that a null or different model gives the fallback title instead of throwing. For the phone label, a garbage `callbackPhone`, such as letters or an empty string, should return "" and not throw, and a valid number should still format as before.